In a circle's group chat room there is no way for a user to see who else is in the circle or to start a private chat with one of them. The members popup exists, but nothing in the chat room opens it. The only way to reach it today is for code to construct it directly. Tapping the chat room's title should show the circle's members, and picking one should start a 1:1 chat with that person. This lets members reach each other directly from the group chat.

ChatRoomActivity shows a circle's group chat. Its title button opens the circle's own page, with "circlename" and "circleid" passed on. Nothing in the activity ever creates CircleMembersPopupWindow. The existing test membersPopupStartsAChatWithTheChosenMember builds a ChatRoomActivity from a hand-made intent and then constructs the popup itself, anchored on btn_circle_detail. So it passes without any user-reachable path to the popup. That is why the gap went unnoticed.

I'll add an @OnClick handler for R.id.tv_top_title in ChatRoomActivity. It creates the popup with the activity, the circle id cast to int, and 0, and drops it down from the tapped title view. This matches how the test already builds the popup. Hanging it off the title keeps btn_circle_detail's job unchanged, and the xutils annotation follows the existing click wiring in that class. The cast from long mCircleId to int is what the popup's constructor takes. I should probably confirm circle ids stay within int range. The class comment needs updating to say the title now shows the members.

The test should go through the real path. It opens circle 1 as user 1, who is a member, and clicks btn_into_circle. It waits for the started ChatRoomActivity and builds it from that intent. Then it clicks room.mTitle and takes the popup from shadowOf(app).getLatestPopupWindow(). That needs the Application and PopupWindow imports in place of the direct popup import. The existing assertions on "全部2人", "(2/2)" and the chat with the chosen member then check what a user would actually see.